The splash screen code that routes push notifications and deep links into the app is hard to read. Local variables have vague or unclear names like `strArr`, `keyVal`, `sabitdegisken`, `bundleList`, `txt` and `strObj`. Anyone tracing how a push payload becomes an intent extra has to work out what each one holds. I want these locals named for what they contain, so the parsing of `productList`, `combineId`, `productId` and similar keys can be followed at a glance. The screen must behave exactly as it does today: the same extras, values, log output and analytics event.

The splash activity does three jobs with poorly named locals. When it gets push extras as a string shaped like "{key=value, key=value}", it strips the braces, splits on commas into `strArr`, and splits each piece on "=" into `keyVal`. It then switches on `keyVal[0]` to put `combineId`, `openproductlist`, `openproduct`, `combineList` or `openwebview` on `mainIntent`. In the `productList` branch, the text after the last "?" in `keyVal[1]` goes into a value called `sabitdegisken`. That name is unclear and says nothing about the contents. Elsewhere, a `Bundle` named `bundleList` carries the screenName for the "screenView" analytics event. In the path-building code, `txt` holds the literal "//" and `strObj` holds the last two characters of `commandParams`, and both are declared `var` though neither is reassigned.

Nothing here is a functional bug. The cost is in reading: a maintainer has to reconstruct what each variable means before they can judge whether the routing is right. The names also come back in a later branch that handles `response.data.productList`, where `sabitdegisken` appears again for the same concept. So I want one shared name for "the query part after the last question mark", and `productListQuery` fits both places. The comma-split pieces become `entries`, and each key/value split becomes `entry`. The bundle becomes `bundle`, because it holds no list. For the trailing-slash check, the literal "//" can go straight into the comparison, and the last-two-characters value becomes a `val` named `ending`. That drops a variable and makes it plain that neither value changes.

I could also restructure the parsing, for example into a map of key to value or a small parser function. That would change how indices are read, though. The `productList` branch relies on the raw split: values that contain "=" give three or four pieces, and it rebuilds them with `entry.getOrNull(2)` and `entry[2]`/`entry[3]`. Rewriting that risks changing output for payloads already in the field. Keeping this a pure rename means the outgoing intents are provably identical. I am also leaving the log tags and messages as they are, such as "alexalex", "robinrobin" and "asdasdqweqwe", even though they are not descriptive. Someone may filter logs by them, and they are strings rather than variable names.

The edge cases I need to keep intact are all in the `productList` branch. With fewer than four pieces, the extra is the query plus "=" and the third piece, or just the query when there is no third piece. With four or more, it is query=piece2=piece3, and anything past that is dropped. In the slash code, `maxOf(commandParams.length - 2, 0)` protects short strings, and only a trailing "//" loses one character. The rename must not touch any of this logic.

Alongside this, the same kind of cleanup is going into the other push-related code: the token-sending worker's `countryId`, the work request in the messaging service, and a few names in the product detail, main and fragment classes. Those are renames too, each in its own file. Nothing needs a coordinated change, because every name I touch is local to its method or private to its class. The intent extra keys that the receiving screens read stay the same.

A test should pin down the payload-to-intent mapping before and after. "{productList=https://x?cat=5}" should yield `openproductlist` equal to "cat=5". A value with two "=" signs should yield the query plus both parts. A `productId` payload should set `openproduct`, and an unknown key should set nothing. For the link path, a `commandParams` ending in "//" should lose exactly one slash. One ending in a single "/" should be left unchanged.